The party square fragment still registers, unregisters and posts through the old event bus. Other screens are moving to the newer dispatcher, so events crossing between them can be missed. It should use the same dispatcher so room-entry events and its own subscriptions keep working.

Today the fragment calls `EventBus.getInstance().register(this, -634)` in onViewCreated and `unregister(this)` in onDestroyView, before `super.onDestroyView()`. When a room is tapped it builds an `EventMessage(6601)` with a bundle holding `extra_kroom_id` and sends it with `EventBus.getInstance().post`. Other listeners and posters, such as the family screen, the share popup and the topic fragment, now go through `EventDispatcher2`, with `post3` as the posting call. A component left on the old bus probably neither hears nor is heard by the migrated ones.

I'll switch all three call sites together so the register and unregister pair stays on one instance, with the same priority of -634. Posting becomes `post3`, as elsewhere. The message is still built as `EventMessage(6601)`, and the class implements a bare `EventListener`. I still need to check the imports and the onEvent signature so they match `EventDispatcher2.Event`. A test should confirm that events reach the fragment only between view creation and destruction, and that tapping a room delivers 6601 with the room id to a listener on the new dispatcher.